Each Robolectric job test for the app keeps its own private copy of the screen helpers: finding visible text, waiting to see it, tapping it, getting the list row that holds it, and waiting for a toast after an action. The copies have already drifted apart. The sale-order tests accept a text within a longer one, while the agent order and invoice tests only accept an exact match. The agent order and invoice tests should use the shared screen helpers instead of their own copies, so that every suite finds and taps things the same way and a fix lands in one place.

Right now the agent order and invoice test class defines its own `find`, `see`, `tap`, `row` and `expect`. `find` walks the view tree. It skips anything not VISIBLE and skips EditText, and it matches a TextView only on exact text. `see` polls through `waitFor` until `find` hits. `tap` climbs to the nearest ancestor that has click listeners and clicks it. `row` climbs until the parent is a RecyclerView. `expect` resets ShadowToast, runs the action and waits until `Host.toast()` equals the message. The sale-order and work tests carry near-identical copies. The sale-order copy already has an `exact` flag and a substring fallback, so the copies have diverged.

Host now gathers these helpers as public statics. `find(View, String, boolean exact)` behaves like the richer sale-order version. `see` tries an exact match first and then a substring match, but only when the text is not all digits. I drop the private copies here and statically import `expect`, `find`, `row`, `see` and `tap` from Host. I could instead keep the local copies and only fix their behaviour, but that leaves the duplication that caused the drift. Sharing is the point. I keep `click`, `text`, `waitText`, the search helper and `visible`, because they are id-based or specific to this suite. The local `root(Activity)` also stays, because the tests still pass root views into `find`.

The one behavioural difference is `see`, which the tests use for both `tap` and `row`. It used to be exact only. Now, when no exact hit exists and the text is not purely numeric, it accepts a TextView that contains the text. Most lookups in this class are for labels or generated ids that appear verbatim, so the exact pass should still find them first. The risk is a short label that appears nowhere exactly but sits inside a longer string. That could turn a missing screen into a wrong tap instead of a timeout. I need to run the suite and look at any lookup whose target might only exist as part of a longer text.

The two negative assertions matter most. One checks that the sale order is absent from the agent order list. The other checks that the first invoice id is gone after searching for the second. Both now call `find(root(...), text, true)`. Passing `true` keeps them exact, which keeps the old meaning. A substring search could fail falsely if the absent value happened to appear inside some other text on screen.

Some imports go away: ViewGroup and ShadowToast are no longer used here. The RecyclerView import probably stays only if something else in the class still uses it, and the compiler will tell me. The other job test classes get the same treatment in step, and Host picks up the RecyclerView import its `row` needs. I should confirm that Host's `tap`, `row` and `expect` keep the semantics of the removed copies: climbing to a clickable ancestor, stopping at a RecyclerView parent, and resetting toasts before the action.

This is a test refactor, so no new test is needed. The existing cases in this class have to pass unchanged. That covers the agent order list row fields, both absence checks, the invoice search and the follow into the detail activities. A passing run shows that the shared helpers locate and tap the same views the private ones did. If any case now times out or taps the wrong thing, that points at the new substring fallback.